The tab-change listener in MainActivity calls its tab id parameter `arg0`, and the share-dialog code in the news activities uses names like `array`, `shareIntent` and `arg2`. These names hide what the values are. Readers should be able to tell at a glance that the listener receives a tab id and the dialog works from share labels. Behaviour must not change.

In MainActivity the OnTabChangeListener takes a string called `arg0`. It compares that string against "uno", "due", "tre", "quattro" and "cinque", and sets the tab widget background to the tab1 through tab5 drawable for whichever one matches. The value is the tab id, so I'm renaming the parameter to `tabId`. That is a purely local rename: the comparisons, the drawables and the sequence of separate ifs all stay as they are. I'm not restructuring the checks into a switch or a map, because this task is only about readability.

The same kind of cleanup belongs in the sharing code of NewsActivity and NewsActivity2. There the arrays returned by createSharingListApp become `labels`, and the clicked index in NewsActivity becomes `position`, which removes the misleading `shareIntent` name. I'll recompile to confirm no reference is left pointing at an old name. Tapping each tab should still show its background, and each share entry should still resolve to the same target.